The list adapters still carry leftover names that don't match what they hold. The view-type constant for ordinary rows is named as if the rows were menu items, but they are webcam, country, category and continent entries. Inside the countries adapter, the inflated row is called a category row, the filter loop variables are called "video", and the filtered result list has a throwaway name. This naming makes the filter and view-type logic harder to follow and review. The wanted outcome is accurate, consistent names across the adapters, with no change in behaviour.

Right now CountriesRecyclerViewAdapter uses MENU_ITEM_VIEW_TYPE, with value 0, as the view type for every element of recyclerViewItems that isn't a View. It uses BANNER_AD_VIEW_TYPE for the View elements. onCreateViewHolder inflates the country row layout into a local named cat_row, which is probably copied from the category adapter. The filter's performFiltering walks recyclerViewItems using a loop variable called video and casts each CountriesCamModel entry to a local called allWebCamModel. It then walks countriesCamModelArrayList, again with a loop variable called video, and collects matches into newlist. Both lists are returned together in an Object array. Nothing here is broken. The names just describe menus, videos and webcams in an adapter that handles countries.

The cause is shared boilerplate that was never renamed per adapter. The category, cameras and continents adapters use the same MENU_ITEM_VIEW_TYPE name, so I'm renaming it to ITEM_VIEW_TYPE in all of them at once. That way the four adapters stay parallel and a reader can compare them line by line. In the other adapters I'm also giving the second filtered list a descriptive name, such as filteredCategories or filteredWebCams, and in the continents adapter I'm renaming cat_row to continent_row. In this file that means filteredCountries, country_row, listItem for the mixed-list loop, and countriesCamModel for the typed variable.

I considered going further, for example pulling the constants into a shared base class or a common holder. The adapters differ in small ways, though. The cameras adapter sends unknown view types to the ad container by default, while this one sends them to the item row. Merging them would turn a naming change into a behaviour question, so I'm keeping each adapter's own private constants and only renaming them.

The edge cases are about not changing semantics. The constant keeps the value 0, and BANNER_AD_VIEW_TYPE keeps its value. The switch in onCreateViewHolder still falls through from the item case into default, so unknown types still inflate a country row. The filter still only copies CountriesCamModel entries, which means banner Views still drop out while a query is active. The filtered flag is still set on any match. The two lists still go into filterResults.values in the same order, list of objects first and country list second, because publishResults unpacks them by index. I also need to check that the new local names don't shadow anything. countriesCamModel is close to the field countriesCamModelArrayList but doesn't collide with it, and inside the loop it is only the loop variable.

Other things have to change at the same time. Every reference to MENU_ITEM_VIEW_TYPE in each adapter must go: the switch cases, getItemViewType, the equality check in the cameras adapter's onBindViewHolder, and the comment in its onCreateViewHolder that mentions it. Otherwise the build fails. The constants are private, so nothing outside these classes should refer to them, though I'll search the project to confirm. The files not shown here probably need the same pass.

Since this is pure renaming, a test should pin down behaviour that must not move. getItemViewType should return 0 for model entries and the banner type for View entries. An empty query should restore the full lists. A query like a partial country name in mixed case should return only matching CountriesCamModel items, with no banners in the list and the same count in both returned lists.